The suspend lambda that serves the payment SDK's call sites does not fit the rest of the code any more. Several branches hand the wrong input and params types to their use cases, and one casts its owner to a handler type that no longer matches. Worse, the branches that invoke a processor action always report suspension, even when the action finishes at once. When that happens nothing ever resumes the lambda, so that payment step hangs. I want every branch to type-check against the real use cases and to return an action's result straight away when it completes without suspending.

PaymentFlowContinuation is a single SuspendLambda whose kind field chooses one of many call sites. Owner, input and params carry what each call needs. Most branches set label to 1 and pass the result of a handler call through suspendedOrUnit. The branches for kinds 15 through 18 are different. They invoke a SuspendAction and then return COROUTINE_SUSPENDED unconditionally, ignoring what the action returned. If the action completes synchronously, it hands its value back as the return value and never resumes this continuation. The lambda then reports suspension that nobody will end, and the caller waits for ever. That is the behavioural bug. I will capture the action's return value and route it through suspendedOrUnit, as the handler branches already do.

The typing problems are a separate issue. The branches for the sdk-auth, payment-order and binding-OTP use cases cast input to event types (FlowEvent, PaymentFlowEvent, ClickAction, ClickIntent) that are not what those use cases take. Their real parameters are GetSdkAuthUseCaseRequestParams, GetPaymentOrderParams, ConfirmBindingOtpCodeUseCaseRequestParams and CreateBindingOtpParams. Kind 9 casts owner to BindingSessionHandler, but the handler for BindingSessionIdRequestBody is BindingSessionIdHandler. The state carried in params is read through j_2's field a. The state-holder type in the march package now exposes it as OutBuilder's state, so kinds 17 and 18 and the userAuth branch need that accessor. In kind 16, paymentInstruments needs to be seen as a List of PaymentInstrument so that first can read each instrument's key.

The params slot is the awkward part. The binding use cases emit to a FlowCollector, and the sdk-auth, payment-order and binding-session use cases take a CoroutineContext. One type, emitter.Emitter, cannot honestly be both. So I will make the slot untyped and cast to the concrete type at each call, not invent a common interface that nothing implements. A private alias keeps the call sites readable and documents that one slot carries two different things.

The handlers themselves are ordinary suspend functions, while this lambda passes itself by hand as the continuation. I need a small bridge per call shape: take the receiver, arguments and a Continuation, start the suspend call with startCoroutineUninterceptedOrReturn, and return either the value or COROUTINE_SUSPENDED. Starting it uninterceptedly matters, because dispatching would change when the lambda resumes compared with a direct call. A generic invoke operator on a one-argument suspend function covers the SuspendAction calls. The userAuth companion call gets the same treatment.

For edge cases, kind 16 still throws NoSuchElementException from first when no instrument matches the binding's key, and I leave that behaviour alone. In the userAuth branch, label must still be 2 before the call, so a later resume returns the value rather than rerunning the step. With the new return path, a synchronous action hands back its value at once, and suspendedOrUnit has to turn that into the lambda's result. I should check that suspendedOrUnit keeps COROUTINE_SUSPENDED untouched and maps anything else to completion. Other files likely change too: the march state holder, the handler declarations, and the binding coroutine functions this calls. They need a look so the names line up.

A test should run each action branch (kinds 15 to 18) with an action that returns synchronously and assert that the lambda completes instead of hanging. It should run the same branches with an action that really suspends and check that they resume correctly. For kind 16, it should cover a binding key with no matching instrument and assert the exception. For the binding-OTP branches, it should check that the emitted values reach the FlowCollector passed in params.